The calendar view does not work when its months are paged through the support library. Opening it with show() for a month fails as soon as the pager adds a month page, because of how the page fragment is declared. Each page also needs to be the container type that the pager's other code reads when it picks or refreshes the current page. The wanted outcome is that the calendar opens on the requested month. Days of neighbouring months should fill the grid, gotoMonth() should move between months, and a tapped day should reach the date-click listener.

Right now CalendarPagerFragment is a private inner class. The pager adapter's getItem() calls create(position) on a throwaway instance. The support FragmentManager only accepts public static fragment classes, so adding the page fails. Inside onCreateView the fragment writes the enclosing view's m_CalendarYear, m_CalendarMonth and m_Calendarday directly, calls drawFrame, and returns calendaVL itself as the page view.

I'll make the class public static and have create() take the CalendarView along with the page index, storing it in m_Calendar. That is less work than moving the month drawing into the fragment. The shared state and drawFrame stay on CalendarView, and the page reaches them through m_Calendar. The tag and the Date can use the local year and month directly. Because the class is now static, every other field that onCreateView touches, such as m_ClientWidth, m_Context and m_MonthIndex handling, needs a look to confirm it still resolves. If the FragmentManager ever rebuilds a page on its own, m_Calendar would be null, so that path deserves a check too.

setPrimaryItem and notifyChanged probably treat each page as a FrameLayout. So I'll wrap calendaVL in a new FrameLayout and return that, rather than changing those readers. A test under Robolectric should show February 2020 and check the title and day 10. Tapping that day should report "2020-02-10 2", and the first-use hint should go away. The grid should open on Sunday 26 January, greyed with COLOR_TX_OTHER_MONTH_DAY, and include 29 February. gotoMonth to January 2020 should start at 29 December 2019, and February 2021 should have no leap day.